Several comment-loading threads allocate an empty ArrayList, or set a local to null or to a fixed message code, and then overwrite it immediately. The dead allocations and placeholder locals make the code misleading. Loading behaviour and the messages sent must stay exactly as they are.

In CommentNextPageThread's run, the network-available branch creates a new ArrayList<Comment> and assigns it to comments. It then replaces it at once with the result of CommentRepository.getCommentPage(activity.articleId, activity.pageSize, activity.currentPage). That list is never used, and the code suggests it guards against something, but it doesn't. The comment already notes the result may be null, so null is still what gets posted as what 0. I'll declare comments where the repository call is made and drop the now-unused java.util.ArrayList import.

The same pattern appears in the sibling threads: TalksOlderCommentsThread, CommentLoadThread, CommentRefreshThread and CommentListLoaderThread. A related case is the post thread's null-initialised ResultModel. The msgType local in the load and refresh threads is also just 1 or 0, so I'll pass those literals directly. One alternative is to keep the empty list as a non-null fallback. That would change behaviour for handlers that test for null, so I won't do it. A test should pin down that each thread still posts what 0 with the repository's result (null included) and what 1 when there is no network.